Likes and favorites do not work against the current database. The database creates tables named `likes` and `favorites`, each with a `uid` and an `articleId` column, but the article data access code still reads and writes `Like` and `Favorite` tables with an `article_id` column. Inserting, deleting, checking or listing likes and favorites therefore fails, and the main and content screens cannot show or toggle hearts and stars. The access code should use the real schema. Saving a like or favorite that conflicts with an existing row should be skipped quietly instead of aborting.

Right now `ArticleDao_Impl` builds every statement around the old names. The insertion adapters write to `Like` and `Favorite` with columns `uid` and `article_id`. The shared delete statements remove rows from `like` and `favorite` by `article_id`. `getAllFavorites` and `getAllLikes` select from `Favorite` and `Like` and read the `article_id` column by name. The two availability checks run `EXISTS` subqueries against `favorite` and `like` filtered on `article_id`. The database's open helper, however, creates `favorites` and `likes` tables with `uid` and `articleId`. None of these statements can match that schema. SQLite would report a missing table or column, and `CursorUtil.getColumnIndexOrThrow` would throw on `article_id` even if the table name resolved.

The cause is just naming drift between the schema and the queries. The fix is to point every statement at `likes` and `favorites` and to use `articleId` for the column. The other direction would mean renaming the tables back, which is the wrong choice. The screens and navigation code already work in terms of `Favorite.articleId` and `Like.articleId`, and the schema defines `favorites` and `likes`, so the queries are what should move.

One spot is easy to miss. The table-name arrays passed to `CoroutinesRoom.createFlow` have to change as well, from `Favorite` and `Like` to `favorites` and `likes`. Those names feed the invalidation tracker. If they named a table that does not exist, the flows would probably fail when observed, or never re-emit after an insert or delete. Then the UI would not update when the user taps like or favorite, even with the SQL itself corrected. The column lookups inside the cursor loops need the same rename so that `new Favorite(...)` and `new Like(...)` get the right values.

I am also changing the insert conflict strategy from `INSERT OR ABORT` to `INSERT OR IGNORE`. The `uid` is bound through `nullif(?, 0)`, so a zero id lets SQLite assign a fresh key. A conflict on the primary key only happens when a non-zero `uid` that already exists is passed in. With ABORT that case throws out of the suspending insert, and with IGNORE the existing row stays and the call returns normally. Duplicate `articleId` values are not blocked by the schema, because there is no unique constraint on that column. Avoiding double entries for the same article still depends on the callers checking availability or deleting first. That toggle logic still needs a look.

Other things have to agree too. The `Like` and `Favorite` entity declarations, meaning their table names and the property or column name for `articleId`, must match `favorites` and `likes`. Otherwise schema validation in `onValidateSchema` will reject the database. The `Database` class and any other DAO methods not touched here should be checked for leftover references to `article_id`, `Like` or `Favorite` as table names. Existing installs may still hold a database with the old tables. The open helper uses version 1, so how upgrades are handled there also needs a look.

A test should use an in-memory database. It should insert a like and a favorite for some article id and confirm that `checkLikeAvailability` and `checkFavoriteAvailability` return true. It should confirm that `getAllLikes` and `getAllFavorites` emit lists containing that id, and that they emit again after the delete statements run. Another case should insert twice with the same explicit non-zero `uid` and confirm the second insert neither throws nor replaces the first row.